The arena image target that hands loaded bitmaps to ArenaViewModel extends an unclear base class and overrides callbacks named only i and j. It should be expressed through Glide's standard target and LiveData APIs, so reviewers can tell which callback clears and which delivers.

Today ArenaImageTarget extends o3.b_2 and overrides i(Drawable) and j(Object). The first sets mutableEnrollmentState to null and ignores the drawable. The second casts the result to Bitmap and stores it. Both go through an equally opaque i call on the state holder. Nothing in these names says which method is the clear and which is the delivery. This module is being moved onto real library names, such as SuspendLambda, Continuation and Intrinsics in the coroutine loaders, so this class should follow.

I will extend Glide's CustomTarget. i maps to onLoadCleared, and j maps to onResourceReady, which takes an extra Transition argument that I leave unused. For the state update I use postValue rather than a setter that must run on the main thread, so either callback can update the state from any thread. The Bitmap cast stays, so a non-Bitmap resource still throws. A test should pin down that a cleared load leaves the state null, and that a ready bitmap posts that same bitmap.